On the KYC cancel confirmation, tapping Cancel does nothing visible: the dialog stays on screen, and the only way out is Confirm, which ends KYC. Cancel should simply close the confirmation and leave KYC exactly as it was, with the KYC screen still open. Confirm should close the confirmation, end the KYC step and close its screens. Otherwise users are stuck with a dialog they cannot dismiss.

Right now ConfirmationDialog works only with the session's bonus helper. In buildLayout it dismisses a showing bonus dialog before building. The positive button dismisses the payment helper and the bonus helper, then calls KycPresenterProvider.cancelKyc. The negative button only dismisses a showing bonus dialog. The confirmation itself is never the bonus helper, so Cancel never closes it. Confirm probably leaves it open too, since it is not dismissed there either, and cancelKyc only clears the in-progress flag and finishes the activities. I could call dismiss() on the dialog directly in each listener. But the session already has a slot for a game-config dialog, and using it lets a newer dialog replace a stale one. So I'll point all three places at session.getGameConfig() and have the dialog register itself there. Once it is registered, the same isShowing/dismiss check closes this dialog.

The registration is the piece to get right. The dialog must be set as the session's game config after buildLayout's check, so the check still clears an older dialog. It must also be set before the buttons can be tapped. I still need to look at where that assignment belongs. I also need to check that nothing else relies on the bonus helper being dismissed from here. The test should build a KycActivity with KYC in progress and tap Cancel. The dialog should close, the activity should not be finishing, and KYC should still be in progress. After letting the main looper idle past the double-tap guard, it should open a new dialog and tap Confirm. The dialog should close, the activity should be finishing, and KYC should no longer be in progress.